The music picker's tiles must show bundled tracks as well as imported songs, but a bundled track cannot be handed to the tile code: it has no cover or name in the shape the tiles read. Bundled tracks should be usable wherever the picker's tiles and list take an item, so the list can hold both kinds.

Right now MusicTrack is a plain class holding name, title, audioPath and a ResourceSource cover, plus getId returning the name. The tiles (MusicItemRow) and the list state now deal in a common item interface that asks for cover() returning a MediaSource and getName(). MusicTrack does not implement it, so a track cannot go into MusicListState's items or be passed to MusicItemRow. I make MusicTrack implement MusicItem, with cover() returning the existing cover field and getName() returning name. That is simpler than wrapping each track in an adapter, and ImportingMusicItem already follows the same shape.

cover() only compiles if ResourceSource is a MediaSource, which probably holds but needs a look. A getName() method sits beside the @JvmField name field; JVM fields and methods live apart, so I think this is fine, but it needs checking too. getId still returns name, so ContentRenderer comparisons stay as they are. I also note in the header comment that a track is a music tile. A test should show that a MusicTrack passed as a MusicItem gives back its own cover and name.